Opening the feedback page or the web page through the router goes nowhere, because the route table knows only the main screen. Both pages need to open by their router paths so users can send feedback and view web content from the app.

RouterLoader fills DRouter's route table by hand. It maps only "/app/main" to MainActivity, keying each entry as "@@$$" plus the path and building a RouterMeta.ACTIVITY with assembleRouter. The new FeedbackActivity is annotated "1/feedback" and WebActivity is annotated "/common/web". Since the table is written by hand and not generated from those annotations, a navigation to either path finds no entry and fails.

I'll import both activities and add two entries to the same mapOf, so they go through the existing forEach and get built the same way as the main route. I'll copy the path strings exactly from the @Router annotations, including the odd "1/feedback" with no leading slash. If the paths differ, the table lookup misses. The tests should open each page through AppRouter and check which activity class started. For WebActivity, they should also confirm the KEY_WEB_URL extra reaches it, because parseIntent finishes the page when that URL is empty.